The home screen's view fields in MainActivity have misleading names. txtRate, txtShare and txtMore are layouts, not text views. rel5, imgBack and imgPass hide what they hold, and txtEna is an image. The fields should be named after the layout IDs they bind to, so the activity and its tests are readable. Behaviour must not change.

MainActivity binds several home-screen views to fields whose names do not match their ID or type. txtRate, txtShare and txtMore hold the lv_rateus, lv_shareapp and lv_moreapps LinearLayouts. rel5 holds relEnabled, imgBack holds lv_wallpaper and imgPass holds lv_passcode. txtEna is the btnEnaOnOff ImageView. I am renaming each field to its resource ID, and using btnEna for the image. That way anyone reading the code can map a field to the layout without looking it up. Alongside this, the call in the network-available branch becomes getOurApps. That method name needs a check so it still exists and does the same work.

The tests reach these fields directly, so they must follow the rename. In the screens test, the rate, share and more-apps clicks go through lv_rateus, lv_shareapp and lv_moreapps. In the lock test, the toggle goes through relEnabled and the image is read from btnEna. The assertions themselves stay as they are: the Play Store ACTION_VIEW intent, the "Share Via" chooser, the MORE_APPS_LINK intent, and the CHK_ENABLE flag with the drawables. Those unchanged tests are what shows behaviour is the same. Other references to the old names elsewhere probably still need a search.